The server's success code 10000 is typed out as a bare literal in every activity that checks a response, including the customer edit save. It should live under one meaningful name so the rule is obvious and there is only one place to change it.

Right now the save callback in CustomerNewEditActivity compares result.getCode() against the literal 10000. On a match it writes the CustomerDetailUpdate flag into the user's USER_INFO_<userId> preferences with commit() and finishes. Any other code shows the server message. The same literal appears in the search, role, detail, log and interview activities. The magic number says nothing by itself and could drift if one copy is edited. I'll compare against a single named constant, HttpCodes.SUCCESS in a constants package, and import it here. The condition and both branches stay exactly as they are. It has to be a compile-time int with the value 10000 so the comparison behaves identically.

I'm keeping this to the response-code checks. setResult(10000) in CustomerLogAddUpdateActivity is an activity result code, not a server code, so it stays as it is. The comment above the check still says 10000, which stays accurate.

A test should confirm that code 10000 still sets the flag and closes the screen, and that any other code keeps the form open.